The convert screen rejects only empty input. Anything else, such as a lone dot, a minus sign or stray characters, goes straight into number parsing, which throws and can crash the screen. Such input should get the same "enter a valid value" toast that empty input gets.

Right now convert() reads netflowInput, shows the toast "请输入有效流量值！" and returns only when TextUtils.isEmpty(value). Every other string reaches Double.parseDouble inside the call to ByteFormatter.convertUnits. Depending on the input type configured for the field, a user can probably still enter strings like "." or "-" that parseDouble rejects. The NumberFormatException is not caught there, so the fragment probably crashes. I want to parse once, early, inside a try/catch that shows the same toast and returns. Then I can reuse the parsed number for convertUnits instead of parsing a second time. Trying to pre-validate with a regex would copy parseDouble's grammar badly, so letting the parser decide is simpler and stays exact.

The empty check stays, since it gives the same message without relying on the exception. The comment above it should now say that unparseable input is rejected too. Inputs parseDouble accepts, such as "NaN" or "1e400", still pass through unchanged, and that is outside this fix. A test should feed ".", "-" and "abc" and expect the toast and unchanged result fields, with no crash. It should also check that "1.5" with a chosen unit still fills the B, KB, MB and GB texts with 0, 0, 2 and 4 decimals.